The view-binding classes in the mine module, including the wallet history details binding, refer to the module's layout and ID resources in a form the Java compiler cannot resolve, so the module does not build. They should compile and inflate the same layouts as before.

WalletHistoryDetailsBinding imports com.valsafen.mine.R$layout and inflates R$layout.mine_activity_wallet_history_details with attach set to false, calling parent.addView itself when attachToParent is true. The resource class's layout and id groups are nested classes of R. Java source has to name them as R.layout and R.id, so the `$` form does not resolve. It is unclear why it is written that way. I could import the nested class directly and write layout.mine_…, but a bare `layout` reads poorly and needs a second import for `id`. Importing R once and qualifying every reference follows the usual Android style and covers both groups.

This file only inflates and never looks up child IDs, so only the layout reference changes. The inflate-then-addView flow stays as it is. The same fix is needed in the sibling bindings, for example CallPriceItemBinding and the account password and phone bindings, where R$id appears inside the missingId lookup blocks. Other files in the module probably use the same pattern and still need a look. A test should check that the module compiles and that inflate returns the root of mine_activity_wallet_history_details, with and without attaching to a parent.